The personal details screen lets a user change their avatar either by picking a picture or by taking a photo, but only the picking route is checked today. Nothing shows that a photo taken with the camera is actually uploaded and becomes the user's new avatar. The existing check also places its sample picture in the app's own cache folder, where a gallery picture would never be. I want the camera route verified end to end: after taking a photo and submitting, the server reports a new avatar that serves a real JPEG. The picking check should use a more realistic picture location.

Right now the test class has pickedAvatarAndSignAreSaved. It grants STORAGE, writes an 8×8 JPEG into the application's cache directory, and opens PersonalDetailsActivity, where it checks that the name shows "吃货小林". It then taps iv_head_user and goes through the pick flow. At the end it reads HttpData.getUserInfo("3", "1", "test") and checks the sign and the headpic URL, whose first two bytes must be 0xFF 0xD8. The same popup also has btn_take_photo, and no test goes down that path, so a broken camera upload would go unnoticed.

The camera flow differs from picking in one important way. When the launching intent carries MediaStore.EXTRA_OUTPUT, a real camera writes the image to that URI and usually returns no data intent. So the activity has to remember the URI it handed out and upload from it. It cannot read the result intent. My test should act like a real camera. It takes the started-for-result intent, reads the EXTRA_OUTPUT parcelable, writes a JPEG through getContentResolver().openOutputStream on that URI, and delivers RESULT_OK with null data. If the activity doesn't currently put an output URI on the intent, or relies on the result data, the test will fail. The activity side probably needs a look and may need changes too.

I write through the content resolver and don't turn the URI into a file path. That way the test doesn't care whether the activity hands out a file: URI or a content: URI from a provider. Both should work, and the test shouldn't lock in either one. To avoid repeating the bitmap code, I'll pull out a small helper that compresses the 8×8 bitmap into any OutputStream and closes it. A second helper opens a URL and checks the JPEG magic bytes. The pick test will use both, and its fixture will move to Environment.getExternalStorageDirectory(), because that is where a picked picture realistically comes from.

There are some edge cases. The server state is shared between tests, so the user may already have a JPEG headpic from the pick test. Checking only "is a JPEG" could then pass without any new upload. So I read headpic before the flow and assert it differs afterwards with assertNotEquals. The upload after tv_submit is asynchronous, so I wait for isFinishing with waitFor before querying the server again. The camera route also needs CAMERA granted as well as STORAGE, or the activity may stop at a permission request.

The new test, takenAvatarIsUploaded, should establish that taking a photo and submitting replaces the avatar. The headpic URL must change, and it must serve JPEG bytes. I also need imports for Environment, MediaStore and OutputStream. I'm assuming tapInPopup and the Manifest import already exist in the class, since the pick test probably uses them, but I'll confirm.